The shooting mini-game's textures all go into one shared 1024×1024 atlas, and each image sits at a position someone picked by hand. These positions silently depend on every image's current size. If an artist resizes the target, the number strip or the background, sprites can overlap or spill past the atlas edge, and the game shows corrupted graphics with no error. I want the atlas to work out where each image goes, so art can be swapped or resized without touching coordinates. Everything that draws from these textures should keep rendering as it does today.

Right now `load()` creates a `TextureAtlas` of 1024 by 1024 and inserts each texture at a fixed x,y. The background is at 0,0. The target is at 480,215 and its head at 480,500. The scope is at 800,500, the explosion sheet at 0,840, and the score frame at 480,0. The numbers strip is at 480,100 and the point at 480,116. Many of these only work because of the images' current pixel sizes. The point sitting 16 pixels below the numbers assumes the digit strip is no taller than that. The explosion at 0,840 assumes the background ends above row 840. Nothing checks these assumptions, so a changed asset fails by overdrawing its neighbour, not with an error.

The fix is to stop passing positions and let the atlas place each image through the insert form that takes only the texture. I expect `complete()` to do the actual packing. I still need to confirm how the atlas lays images out and how it behaves when they don't fit. The other option is to recompute the coordinates by hand from the current image sizes. That would fix today's layout but keep the same fragility, so I'm not doing it. The atlas keeps its existing arguments: padding 64, the filter, wrap and environment mode from `dataManager`, and 1024 by 1024. The textures are still built the same way, with their tile grids (3×1 target, 6×5 explosion, 10×1 digits), and assigned to the same static fields. Callers that read those fields or tile indices should not notice any difference.

Edge cases matter here. The combined images still have to fit in 1024 by 1024. The background alone is large, so I want to know whether automatic placement finds a layout, and what happens if it can't. A tiled texture has to be placed as one contiguous block so its tile UVs still line up. The padding should keep filtering from bleeding between neighbours, as the fixed offsets roughly did. I'm also correcting the comment on the target sheet. As I understand it, the speed scene steps tiles 0 to 2 while the precision scene keeps tile 2. I should check that against both scenes rather than trust my memory. The header comment should no longer say where things are placed.

A test should call `load()` and check three things. No two placed regions overlap, including padding. Every region lies inside the atlas. Each texture's region matches its source image size. For the tiled textures, it should also check that tile 0 and the last tile (2 for the target, 29 for the explosion, 9 for the digits) resolve to the expected sub-rectangles.